Callback classes such as SequenceAndTimeMapper are built on a private Callback2 interface with an apply method. Kotlin code that expects a Function1 cannot use them directly. They should be usable as Function1 values. Their behaviour, including the nanosecond-to-millisecond mapping, must stay the same.

SequenceAndTimeMapper implements Callback2 and dispatches on mode inside apply. One branch casts its input to Request2. The other takes a Number, divides its longValue by 1000000 and passes the result to delegate.apply. Other classes, such as CardMarkDbOperation and CoroutineBlock, take the same step: they switch to Function1 with invoke and to Unit, MutableState and Ref.ObjectRef from the Kotlin and Compose libraries. So this class should implement kotlin.jvm.functions.Function1. The delegate field and constructor parameter become Function1, apply becomes invoke, and the call to the delegate uses invoke. I would rather do this than keep Callback2 and add a bridging wrapper, which would only add an extra layer around each callback.

The mode switch stays the same, and so does the integer division, which truncates toward zero, so 2,999,999 gives 2 and -1,500,000 gives -1. Every place that constructs this class or calls apply on it probably needs a look. A test should check that invoke in the division branch passes Long 2 for 2,999,999 and -1 for -1,500,000 to the delegate.